The survey deep link built for UGC notifications formats its locale parameter with a helper whose name, `hackyRNIdentifier`, itself admits it is a stopgap. The link should carry the locale string in the shared format the data layer defines. The companion survey screen should then receive a locale consistent with the rest of the app.

UGCNotificationHelper builds an omionav://shell/companion URL holding surveyId, a basePath from environmentURLsService, and a locale. The locale currently comes from locale.hackyRNIdentifier() in the shared util package. That helper seems to be a workaround for the React Native side, and it ties this notification code to a formatter that probably shouldn't be used here. The data layer has getLocaleString in its locale package, which is the natural single source for locale strings. Calling it keeps this URL in line with other places that pass a locale. I'll change the import and the one call site and leave the URL structure and PendingIntent handling alone.

I still need to check that getLocaleString gives the format the companion shell expects, such as a language-region tag and its separator. If it differs from the old identifier, the survey page could load the wrong language. A test should build a notification for a known Locale and assert the exact locale query value in the intent data.